Armor built from the tier presets breaks far too slowly. The builder stores the final helmet-like durability (165, 363, 77, 407), but the game multiplies the material's base durability per slot. The result is pieces that last roughly ten times longer than vanilla. The iron, diamond, gold and netherite presets, and the builder's default, should all give vanilla-matching durability once that per-slot multiplier is applied.

Right now ArmorMaterialBuilder defaults durability to 165, and the presets call durability(165), durability(363), durability(77) and durability(407). The game multiplies base durability per slot, with the helmet at x11. So the value passed to ArmorMaterial has to be the base unit, not a finished per-piece number. Feeding 407 through that multiplier inflates every piece. The fix is to store base values: 37 for netherite gives a 407 helmet, 33 gives 363, 15 gives 165, and 7 gives 77. I'm updating the field default too, because the doc comment promises the defaults match ironTier(). Leaving 165 there would break that promise.

I'm not adding an internal divide-by-eleven. That would quietly reinterpret what callers pass to durability(int), and custom values like durability(50) already mean a base value to the game. Defense, enchantability, sounds and repair tags stay as they are. The tests should pin netherite.durability() at 37 and the iron, diamond and gold material lists at 15, 33 and 7. The comment in the test explains the multiplier so nobody "corrects" it back. Any docs or callers elsewhere that pass full durabilities still need a look. Separately, the axe registration is becoming an AxeItem so log stripping works, and tests assert the instance type.